The sync response class names its fields after generic slots rather than what they carry. A note's dictionary id is called `id`, its note id `flags`, and its author `extra`. The device uuid and user id come back through `getStatusMessage` and `getStatusDetail`. The per-record commit statuses are exposed as "details". Only the comments explain the real meaning, so call sites read wrongly and are easy to misuse. I want every field and accessor to say what it holds. The wire format and behaviour must stay exactly as they are. The sync code that consumes these names should read clearly too.

The response parser reads a magic int and a status code. It then reads two strings into `statusMessage` and `statusDetail`, followed by a bounded count and that many ints into `details`, and finally a `more` flag. The doc comments on the getters already say the first string is the device's uuid and the second is the user's id. They also say each int is the status of the index-th record sent, and 0 means committed. Notes are parsed into `Entry` objects. Status notes fill `id`, `key`, `text` and `isPublic`. User notes fill `id`, `flags`, `key`, `text`, `extra` and `timestamp`, and force `isPublic` true. The Entry javadoc has to explain that `id` is the dictionary, `flags` is the note id and `extra` is the author. That explanation is the problem: the names lie.

I will rename to match the meanings the comments already state. The Entry fields become `dicId`, `noteId` and `author`. The header fields become `uuid`, `userId` and `recordStatuses`. The accessors become `getUuid`, `getUserId`, `getRecordStatusCount` and `getRecordStatus`. I could add new accessors and keep the old ones as deprecated aliases. But this is an internal protocol class with few callers, so a clean rename is simpler and leaves no misleading names behind. The read order must not change at all. Each field keeps its position in the stream, and the count bound against `in.available() / 4` stays as it is. The Entry javadoc shrinks, because the names now explain themselves.

Callers have to follow the rename. In the sync class I know of, `finishPublicSync` handling stores the uuid and user id, and it should call the new getters. The note-applying loop compares and looks up by `note.dicId`. While I'm there, the sync class's `syncQueued` flag means "close the store when the job ends", so renaming it to `closeWhenDone` fits the same goal. Other users of `getDetailInt` or `getDetailCount`, probably the code that marks pending records committed, still need a look so the build stays clean.

Behaviour is unchanged, so a test should pin the wire mapping. Build a body with the magic, a status code, two distinct strings, a few status ints and a `more` flag, then parse it. Assert that `getUuid` returns the first string and `getUserId` the second. Assert that `getRecordStatus(i)` returns the ints in order and `getRecordStatusCount` returns the count. Also assert that a user note's first two ints land in `dicId` and `noteId`, and its third string lands in `author`.